The "超期未妊检" (overdue pregnancy check) screen's view model no longer matches its layout. It still reaches the status bar, the barn filter bar, the bottom action bar and the empty-state view through binding names and setters the layout no longer provides, so the screen does not build together with the rest of the module. Other screens have already been moved to the layout's current names and status-bar variable. This screen should build and behave exactly as before: same title, same button labels and colours, same check-all and selection logic, and the same rules for showing the list or the empty view.

UnusualRenJianVM drives the whole screen through the data-binding object. During setup it hands a StatusBarBeen titled "超期未妊检" to the status bar and gives the barn filter bar a single "牛舍" title. It also labels and styles the bottom left button as "收藏" (yellow) and the right one as "初检" (blue). Later it attaches the barn popup to the filter bar, toggles check-all and the two buttons from the selection count, writes the "selected of max" text, and switches between list and empty view. Every one of these goes through names like binding.statusBar, binding.topPopBar, binding.bottomContainer.checkAllView/leftButton/rightButton/selectNumText and binding.emptyView.

The layout behind this binding now exposes different view IDs, so the generated fields are different too. The status bar include is now topviewLayout, and its variable setter is setStatusBar, not setStatusBarBeen. The filter bar is titleLayout, the bottom include is containerBottomBeen (with leftBtn, rightBtn, checkAllBtn, selectNoText and bottomLayout inside), and the empty state is noMessageLayout. MyInfoFragment, WorkUnusualVm and AllMilkRecrodActivity are getting the same move to topviewLayout.setStatusBar, so the rename is project-wide and not special to this screen. The filter bar component's popup method is now bindPops instead of setPopups, taking the same list and title-bar arguments.

I could rename the IDs in the layout back to the old ones, or add aliasing. That would split this screen from the shared include and status-bar convention the other screens now follow. So I'll change the references in the view model only. Each call keeps its arguments and order. Only the receiver name (and setStatusBar/bindPops) changes. listView is fine as it is and needs no change.

A few spots need care beyond a search and replace. In handleMessage, check-all is cleared at the top of every message, before the switch. That has to move to checkAllBtn so the later initSelectNumText pass can still set it again. The reset branch of the barn-popup setup, taken when no barn is selected, calls findViewById for R.id.tv_first and R.id.iv_first on the filter bar. Those child IDs live inside the filter bar component and should be unchanged, but the lookup must now start from titleLayout. Also, the iv_first image must still be reset to arrows_down_select_blue. The three visibility branches must keep their exact conditions. If there is a barn filter but maxNum is 0, the filter bar stays visible and the list and bottom bar are hidden. If there are no barns and maxNum is 0, the filter bar is hidden as well. Anything else shows the bar, the list and the bottom layout and hides the empty view. I'll map bottomContainer.bottomLayout to containerBottomBeen.bottomLayout and emptyView to noMessageLayout in all three branches.

The custom filter-bar type behind titleLayout still needs a look to confirm bindPops behaves like setPopups did. The same goes for the setTitles and findViewById use. I also need to check that the bottom include's leftBtn and rightBtn are button types that accept setBackgroundDrawable and setTextColor with a ColorStateList. Any other screen bound to the old names will fail the same way, so a full build will show what is left.

The build itself is the first check: the generated binding must resolve every field used here. Beyond that, a UI test should confirm the behaviour. Check-all is selected only when selectNum is non-zero and equals the adapter count. The two bottom buttons are selected exactly when selectNum > 0. The count text lands in the bottom bar. The three data/barn combinations produce the visibility states above. Clearing the barn selection should reset the first filter tab to its unselected arrow.